This confirmation screen no longer compiles against the current shared utilities and cached customer model. The treats-points conversion for the order total is now provided under a different name. The customer's primary phone number can be absent. The screen needs to build again and keep showing the formatted phone number and the estimated treats points. A customer with no primary phone must not crash the screen.

The screen reads the phone number from loyaltyCustomerFromRealm.primaryPhoneNumber.phoneNumber and passes the raw value to formatPhoneNumber. It displays only the formatted result. EstimatedTreatPointsEarned falls back to orderTotal.toTreatsPoints() when confirmationData.loyaltyPointsFromApi is null. Both spots break after the shared-resources and caching changes. The points helper in com.pk.android_shared_resources.util is probably exposed as asTreatsPoints now. primaryPhoneNumber looks to be nullable on the cached customer, so direct member access no longer compiles. Other screens are being adapted to renamed APIs in the same way.

For the phone number I use a safe call, primaryPhoneNumber?.phoneNumber. I am not inventing a placeholder, because the formatter is the right place to decide what an empty value looks like. I still need to check that formatPhoneNumber accepts a nullable argument and handles null sensibly. For points, the only change is the import and the call name. The "+%d" formatting and the usingApiPoints flag stay as they are. I should confirm that asTreatsPoints returns an integer type that %d accepts. A test should render CustomerInfo with a null primary phone without crashing. It should also check that the fallback points text matches the helper's output when the API gives no points.